When the hero opens the chest in this area, leaves by the west exit and comes back in from Riverton, the chest probably comes back as a fresh closed chest. Once opened, it should stay drawn open, give nothing on a second try, and no longer block the path past it.

Today the chest's event script, at label "chest", runs the reward step and then switches the chest object (kind 62) to frame 1. That open state probably lives only on the object instance. When the level script runs again on re-entry, the object is rebuilt closed, so the chest can be opened again and still stands in the corridor. The fix is to record a persistent mark when the chest is first opened. The event script then branches on that mark to a new "opened" path that does nothing further. The level script also gains an "opened" label that puts the object straight into its open state on load. I am reading the 23 and 21 opcodes as "set a flag" and "test a flag", but I still need to check their argument order against the interpreter.

The test should open the chest and confirm gold rose by 150. It should then leave west to stage 1 and walk back to stage 2. After that it should check that exactly one kind-62 object has frame 1 and walk the hero south past row 34. Finally, gold must still be up by exactly 150, and slot 17 must still hold a count of 1.